The VPN config group fallback gets its identifier from the external device.id library's DeviceId. That dependency is being dropped across the app. The fallback should read the app's own identifier instead, so group assignment keeps working once the library is gone.

When no group is stored, CmsVpnConfig takes the third character of DeviceId.get(context). It returns "A" if the character falls in uppercase A–U, and checks lowercase a–u in the next branch. NotifyTestManager runs the same derivation and has the same dependency. The app is moving off these external helpers. Elsewhere the okhttp wrappers and the background executor are being replaced, so the DeviceId import has to go. CommonUtils.getAppIdentifier(context) is the in-app replacement. I swap the call and the import and leave the bucketing logic exactly as it is.

One thing still needs a look: does getAppIdentifier produce a string at least three characters long, drawn from a similar character set? If not, charAt(2) can throw, or the share of users in each group shifts. A test should pin down that identifiers whose third character is in uppercase A–U map to "A". It should also show that a stored group still bypasses the derivation.